The splash screen opens Realm instances for three background writes: saving pricing/customer data, before branch handling, and before fetching the referral code. None of them is ever closed, so each launch leaks an instance and its resources. Each instance should be released once its write has been queued.

In three places in SplashActivity, the code takes a local realm and calls executeTransactionAsync with a lambda and null success and error callbacks. Inside that lambda it moves on: to the pricing/payment flow, to handleBranch, or to getReferralCode. Nothing ever closes that instance. Realm counts references per thread, so every splash launch leaves an open instance behind. That holds file handles and memory, and later closing or compacting can fail.

My fix is to call realm.close() right after each executeTransactionAsync call, inside the same branch that uses it. The async transaction probably runs on its own background Realm instance, and no callback needs the caller's instance. So closing it at once should not cancel the write. I still need to confirm this for our Realm version. I should also check where each realm is obtained, so the close pairs with that open and no else path closes an instance it never got. A test should check that the pricing, customer_id and referral writes still persist, and that no Realm instances stay open after the splash flow finishes.